The registration type chooser, opened from the login screen, cannot be used. RegistrationFragment still targets the old blocking-listener import, the old top-level router helper and the old status-bar override, and it is not wired into the registration Dagger component. The screen should build and receive its presenter factory. It should list the registration types, and its back path should return to the login.

RegistrationFragment implements BlockingListener from the old listeners package. It builds its presenter with the top-level navigation.router(this) and reports its status bar color through a getStatusBarColor() override backed by a private statusBarColor field. The shared UI code now probably has BlockingListener in org.melvorix.ui_common.backpress, the router helper on FragmentHelper, and the status bar color as an overridable property on IntellijFragment. I still need to check that base class. So I move the import and call FragmentHelper.router(this). I turn the field into an override val that keeps the same R.attr.statusBarColor attribute, and I drop the getter. I adapt the fragment rather than keep shims in the old packages, so there is one back-press and routing API.

The fragment cannot stand alone, so other pieces come with it. RegistrationComponent needs an inject(RegistrationFragment) that fills registrationPresenterFactory from registrationTypesRepository. I also need the RegistrationView contract, its view state, the presenter and an adapter for the types. The register forms are not here, so a chosen type is only stored, the register button stays disabled, and openLoginTab exits through the router. One thing needs a look: the @ProvidePresenter call must happen after injection, or the lateinit factory throws. A test should check that the injected factory receives the fragment's router, that the types reach configureAdapter, that the register button starts disabled, and that openLoginTab calls router.exit().